The push listeners each get their long-link pushes from a different ClientBootstrap class, in different packages and with different method names. The custom push listener (cmd 520) also receives its body as a TaskResult, not as raw bytes. We want one shared long-link entry point: every listener subscribes to pushes by cmd the same way and gets the body in one common form.

Today CustomPushListener imports ClientBootstrap from the transport package and subscribes with observe(520). MsgEventListener uses a client-package ClientBootstrap with observeCommand, and QFaceChangeDispatcher uses a connection-package one and reads getPayload. A new ClientBootstrap in the remote package now owns the Mars service, the push filter and link status. That leaves the old entry points redundant, so this listener has to move to the remote class and its observePush(520). I could keep an observe alias on the new class, but every listener should use one name, so I'm not doing that. The subscription still goes through RxSchedulers.mainThreadTransformer and the same CallbackSubscriber error log.

PushMessage.getBody now returns a protobuf ByteString, the same value the face dispatcher passes to FaceSyncMessage.parseFrom. So the local variable changes from TaskResult to ByteString and the codec import goes away. I still need to check that PushMessageParser.parse accepts a ByteString. The existing comment says parse runs three times on the same body and the fields only agree if each call gives the same result. A ByteString is immutable, so repeated parses probably agree, but I won't rely on that without a test. The null-message guard stays as it is. A test should feed a 520 push through the stream and check that title and the other fields come back consistent across the three parse calls.